The GATT callback class in BluetoothClient repeats the same block six times. Each of the characteristic write, both characteristic read variants, descriptor write, RSSI read and MTU change callbacks posts to the GATT handler, checks for an in-flight operation and finishes it. Any later fix to that completion logic has to be made six times. I want one shared path for all of them, with behaviour kept exactly as it is now.

Right now every completion callback builds its own lambda for onGatt. Inside it checks that current is not null and calls finish(current, code(status), x). The only differences are the payload: null for writes and descriptor writes, the byte array for reads, the int for RSSI and MTU. The deprecated onCharacteristicRead reads ch.getValue() on the binder thread before posting, and that ordering matters because the characteristic's value can change afterwards. So that read stays outside the helper, and only the resulting array is passed in.

I'll add a private finishCurrent(int status, Object data) to the callback class and have each override delegate to it. Since finish already receives different payload types at these call sites, it probably takes an Object, so boxing rssi and mtu should not change anything; I still need to check finish's signature. The null check on current stays inside the posted runnable, as it is now, so a stale callback arriving after a timeout or disconnect is still ignored on the GATT thread. I'm not trying to make this generic over callback types or move the posting into finish, because other callers of finish probably don't want the extra hop. Existing tests for each operation type should keep passing. One worth pinning down is that a callback with no current operation is a no-op.